The image-loading code in this topic list adapter, and in the other adapters and screens that show topic images and avatars, calls the Universal Image Loader library through one-letter names such as `a()`, `b(true)`, `c()` and `core.d.d`. Nobody can tell from reading it which option is being set or which callback is overridden, so it is hard to review or change safely. These calls should use the library's named API. The behaviour must stay exactly the same: the same placeholders, caching choices, EXIF handling, displayer and resize-on-load logic.

Today `CreateTopicAdapter` builds two `DisplayImageOptions` and loads images through `ImageLoader.a().a(...)`. The listener it passes extends `core.d.d` and overrides two methods both called `a`, told apart only by the last parameter: `Bitmap` for success and `FailReason` for failure. The builder chains are worse. `.c(R.drawable.topic_load_fail)`, `.c(true)` and a final `.c()` are three different operations sharing one letter, separated only by argument type. I can't check whether caching or EXIF handling is on without working out the overloads in my head. I want the library's named methods so each call says what it does.

The builder calls map by signature. `c(int)` sets the failure image (`showImageOnFail`). `a(int)` sets the loading image (`showImageOnLoading`). `a(boolean)` is `cacheInMemory`, `b(boolean)` is `cacheOnDisk`, `c(boolean)` is `considerExifParams`, and the no-argument `c()` is `build`. `core.b.b` is `SimpleBitmapDisplayer`. `ImageLoader.a()` is `getInstance`, and the three- and four-argument `a` calls are `displayImage`. The listener base `core.d.d` is `SimpleImageLoadingListener`, and the field type `core.d.a` is the `ImageLoadingListener` interface.

The risk is changing behaviour by accident, so I'll convert call by call and keep each flag where it is. In this adapter `topicImageOptions` sets disk caching and EXIF but has no `a(true)`, so it must not gain `cacheInMemory`. `avatarOptions` sets all three flags and has no displayer, and it should stay that way. `WillTeachFragment` uses in-memory caching for its topic images. That difference is not mine to even out in a rename.

The listeners need the most care. In `TopicImageLoadListener` the `Bitmap` overload becomes `onLoadingComplete` and the `FailReason` overload becomes `onLoadingFailed`. The `super` call inside the failure handler has to be renamed too, or it would point at a method that no longer exists. The existing `@Override` annotations help here: if I swap the two callbacks or misspell one, the compiler rejects it. Without them the method would quietly stop being called, and the width-fitting resize would never run. The null-bitmap early return and the debug log stay as they are. I'm leaving the static `sContext` alone, since it has nothing to do with this rename.

The same rename has to happen everywhere the short names appear. That includes `ImageListAdapter`, the `ImageSizeListener` inside `WillTeachFragment`, `MyAnswerSquareAdapter` and its imports, and `MicroCourseActivity`. That activity implements the interface directly, so it must provide every named callback. Its start callback takes `imageUri` and `view` parameters that the old zero-argument `a()` did not. Anything else that still refers to `core.d.a`, `core.b.b` or `ImageLoader.a()`, such as `FitWidthImageListener` and wherever the loader is configured, probably needs the same treatment. I'll search the project for those package paths before I call it done. A mix of old and new names will not compile against a single library.

The first check is that the project compiles with no remaining references to the short names. At runtime, a topic with two images and one with three should show the loading drawable and then the images. The images should be resized to the fitted width with the aspect ratio kept, which shows `onLoadingComplete` is actually firing. A bad URL should show `topic_load_fail` and log the failure reason. A bad avatar URL should show `studentself`. In `MicroCourseActivity`, the draft button should still wait until the first image has finished loading.